The phone-bank grid in the pager has no branch-navigation ("网点导航") entry. Users can book services but cannot reach branch navigation from this grid. It should sit right after "业务预约" and before "短信金融", with its own icon. Separately, the page-indicator dots under the pager should show the selected and unselected point drawables as image content rather than as view backgrounds.

The phone-bank grid is built from two parallel arrays, GRIDVIEW_DATA_PHONE_BANK for labels and GRIDVIEW_IMAGE_PHONE_BANK for drawables. The doc comment says the labels double as setIntent keys and that each label pairs with the drawable at the same index. So I have to insert "网点导航" and R.drawable.icon_wddh at the same position in both arrays, after "业务预约" and icon_ywyy. If I put one in the wrong place, every later tile gets the wrong icon. Because the label is also an intent key, whatever handles setIntent probably needs a case for "网点导航" that opens branch navigation. I still need to check that code and confirm that the icon_wddh drawable exists. A test should check that both arrays have the same length and that each label lines up with its icon, including "短信金融" and "客户经理", which move back one place.

For the indicator dots, the code currently calls setBackgroundResource with point_sel or point_nor. A background stretches to whatever size the ImageView is given. setImageResource keeps the ImageView's own scaling of its content. I will change both the i == 0 branch and the else branch. Whatever code updates the dots on page change probably also calls setBackgroundResource, so it needs the same switch to setImageResource.